ChannelFactory, the helper that forwards Kotlin collection calls and awaitClose under short names, does not compile. The file holds two overlapping versions of the class. There is a second import block after an unfinished class, a toMap method with no closing brace, and several helpers declared twice with the same erasure. Nothing that depends on the class can build.

I want one well-formed ChannelFactory in which each helper appears once. Callers must keep every name they use today, including the EnumSet copy. The short descriptions of what each helper does should stay with the helpers.

Right now the file has the imports, then a complete-looking ChannelFactory header with a private constructor and the methods H, listOf, x, mapCapacity, union and addAll. That first body is never closed. Right after the collectionSizeOrDefault doc comment, a second run of imports starts (List, Map, Set, then kotlin.Pair and the Kotlin collection classes), followed by a second ChannelFactory with its own class doc and awaitClose. Further down, inside that second class, sits a block of generic helpers: copyOf for EnumSet, first, firstOrNull, sortedWith, toList, toSet, and a generic toMap whose body ends without a brace and runs straight into sizeOrDefault. So the compiler sees imports inside a class body, two classes with the same name, and an unbalanced method. The cause is plain: two versions of the class were pasted together.

I am keeping the second class as the real one, because it is the complete version. It already carries awaitClose, collectionSizeOrDefault with its aliases, mapCapacity, mapOf, a raw toMap, sortedWith, copyOf of an Iterable and union. The first fragment and the stray generic block mostly duplicate it. Its sortedWith and toMap would clash with the raw versions, since they have the same erasure. I could instead make the generic signatures the survivors. But the rest of the class is written against raw types, and I don't want to change call-site typing while fixing a structural break. So the raw versions stay, and the first fragment and the duplicate block go.

The fragment's doc comments are still worth keeping, so I am moving them onto the surviving methods. That covers "the collection's size, or 10 for an iterable of unknown size" on collectionSizeOrDefault, the hash-map capacity note on mapCapacity, the later-pair-wins note on toMap, and "the elements of both, in their order, each once" on union. The class doc says copyOf is toSet. I am narrowing that to copyOf of an iterable, because EnumSet's copyOf does something else.

The one helper from the duplicate block that I can't simply delete is copyOf(EnumSet). It has no counterpart in the second class and returns an EnumSet built by EnumSet.copyOf, so I am moving it next to copyOf(Iterable). The overload needs care. An EnumSet is also an Iterable. Java picks the more specific EnumSet overload only when the argument's static type is EnumSet, so a caller holding it as a Set or Iterable gets the toSet path and a plain Set. That matches how the two would have resolved anyway.

Before I drop first, firstOrNull, toList, toSet and addAll, I still need to check whether the part of the second class I am not touching already declares them. If it doesn't, I need to check whether any trait or converter calls them. H, listOf and x probably already live in the second class, since its doc names them, but I'll confirm that too. The neighbouring cleanups are separate work: LangUtils has the same pasted-fragment problem, and ContextWrapperFactory's descriptors are moving to Object. They don't change what ChannelFactory must provide.

The first test is that the project compiles. Beyond that, a small test should pin down the behaviour. collectionSizeOrDefault, collectionSize and sizeOrDefault should return the size for a collection and 10 for a bare iterable. copyOf on an EnumSet should return an EnumSet equal to its input but not the same instance. copyOf on a list with repeats should return a set. union should keep first-seen order without duplicates. toMap should let a later pair replace an earlier one with the same key.